The client can only talk to our own auction server. Each round it posts a custom JSON body (bid type, timeout and a flat list of bidders) to the server named by the online parameter "bid_server_url", and it expects a custom "bids" array back. Standard OpenRTB 2.5 bidders therefore cannot be used. The request should be a proper BidRequest and the reply should be read as a BidResponse, so that any such server can take part. A 204 no-bid answer should count as an empty round, not a failure. The existing adapters should keep working unchanged.

Today `RemoteBidAction` builds a body with "bidType", "tmax" and a "bidders" array of each `BidderResult.toJson()`, and posts it to the server URL plus the path. Any status other than 200 becomes null. On 200 it reads a top-level "bids" array and wraps each entry in a `RemoteBidResponse`. None of that is OpenRTB. An OpenRTB server expects "id", "imp" and "at", and it answers with "seatbid[].bid[]". It also says "no bid" with a 204, which we currently treat the same as a broken request.

I want to keep the public contract of this class exactly as it is. It still calls back once, with a list or with null. I also want `RemoteBidResponse` and the adapters that consume it left alone. So the translation happens at both edges, inside this class. The alternative the current code suggests is to keep the custom shape and put a translating proxy in front of real bidders. That adds a hop inside a timeout measured in seconds, and it hides the protocol from whoever configures the URL. Reshaping `RemoteBidResponse` around OpenRTB fields would ripple into every adapter, and I'd rather not touch them.

On the request side, every bidder becomes one imp. Its id is the bidder's "platId", so that "impid" in the answer maps straight back to the bidder. "tagid" comes from "placementId", falling back to "adzId" and then "slotId", since different bidders name their slot differently. The full bidder JSON goes into imp.ext, so nothing the old server saw is lost. The media object follows "adFormat", or "requestType" when that is missing: 1 gives an empty banner, 2 gives native version 1.2, and 3 gives video with mp4 as the mime type. Any other value gives no media object at all. That covers SDK bidders, which load their own creative when they win. The request id is a random UUID, "at" is 1, "tmax" keeps the millisecond timeout, and the old bidType moves under top-level ext.

On the response side, I create the result list before the status check and return it empty on 204. Other non-200 codes still return null. For each seat, and each bid within it, I build the JSON that `RemoteBidResponse` already understands. "impid" becomes "platId". "price" defaults to 0. "adm" goes into both "adm" and "html". "nurl" and "lurl" pass through. The seat name becomes "bidderName", and "requestId" comes from bid.ext when it is present. The adapters take the billing notice from getAdId() and getBidId(), so "burl" fills both of those keys. Missing "seatbid" or "bid" arrays simply produce no entries.

Native and VAST markup now arrives in "adm". The adapters that render it probably need native-response and VAST handling on the client side. That is a separate piece of work, and it needs a look alongside this one. The win and loss notices also need checking: the controllers should fire "nurl" and "lurl" with the price substituted, and "burl" on display.

A test should run a local OpenRTB server and drive a controller end to end. For an HTML banner bidder, the request's first imp should carry the platform id and a banner object. The winning markup should be loaded into the view, and the win and billing notices should reach their URLs with the expected price. Native and video variants should check the matching media object and the rendering. A 204 should let the waterfall proceed, rather than being treated as a server error.